Across the SDK, callback results are passed and checked as bare integers such as 33 for a failed purchase, and toast durations are passed as a literal 0. In PayManager this makes the failure path hard to read and easy to get out of step with the status codes used by YH_Platform and the channel adapters. Callers should get the same codes as today, and each code and duration should be expressed by name.

In PayManager, showToastAndFail shows a toast and then calls buyResult.onFinished(33, data) with the message under "msg". If building the JSON throws, it calls onFinished(33, null) and shows "支付失败". The unsupported-buy-type branch also shows a toast. Every one of these Toast.makeText calls passes 0 as the duration. Elsewhere, YH_Platform treats what == 33 as a pay failure and reports it to onPayFail. So this file and that one have to agree on the number, and nothing ties them together except the literal value.

I'll import the shared Constants class and use Constants.Buy.BUY_FAIL in both onFinished calls. Each literal 0 becomes Toast.LENGTH_SHORT, which is the Android constant with that value. The other files are being converted to the same constants at the same time, which is why I'm using the shared class and not a private field here. Adding a private field would just duplicate the code again. BUY_FAIL still needs a check to confirm it equals 33, or the pay-fail reporting breaks quietly. A test should assert that a failure delivers that same code, both with the message data and with null.